The lock-doors action no longer compiles. The vehicle state manager now hands out its current car connector through a function call rather than a property. The subscribe call also needs explicit success and error callbacks. Locking should behave as before: connect to the ongoing booking's vehicle, and ignore both the result and any failure.

LockDoorsAction takes the first ongoing booking's vehicleCode and reads currentCarConnector as a property on vehicleStateManager. It then connects, schedules the work on io, observes on the main thread, and passes IgnoreSwitchSuccess and IgnoreSwitchError straight into subscribe as the handlers. Elsewhere the connector is now reached as currentCarConnector(), for example in the key download path and in the boot view proxy, so the property access here has to become a call too. I am probably no longer able to pass IgnoreSwitchSuccess and IgnoreSwitchError as function values directly. I wrap them in lambdas that invoke them, one with Unit and one with the error. That keeps the no-op behaviour without changing those types.

The null-safe chain stays the same. A missing booking, vehicle code or connector still does nothing, and the Disposable is still dropped, as the comment says. A test should check two things: no connect happens without an ongoing booking or without a connector, and a failing connect does not crash.